The filter-by-workouts screen does not work. Its content never appears, because the content object is built but never invoked. The content class also cannot reach the activity's view model, and the tag request at startup has nothing in the view model to call. The screen should open, show the tag filters with an "all tags" first choice, and keep any filter passed in from other screens.

Right now `onCreate` passes `FilterByWorkoutsContent(this)` to `Content`, but that is a class with an `operator fun invoke()`, not a composable lambda. Nothing calls it, so nothing is drawn. The content reads `filterByWorkoutsActivity.viewModel.value as FilterByViewModel`. That cannot work while `viewModel` is a private property delegated through Koin's `by viewModel()`. Also, the view model has no `requestTags`, so the startup call has no target. My fix is to make `viewModel` non-private so the content gets a typed `FilterByViewModel` directly, and to actually invoke the content inside `Content`. I could pass the view model into the content's constructor instead, but the content already needs the activity for its cancel and apply actions, so reading it from the activity keeps one dependency.

In the view model I add a tag request that launches `RequestTagsJob` in `viewModelScope`, with the "all tags" label first. The `isInitWithFilter` check becomes `!filterSelected.isEmpty()`, which means the same as before. Tests should pin down three things: the screen composes, `isInitWithFilter` is true only for a non-empty incoming selection and keeps its prior value when there is no `FILTER_CONFIG` extra, and the all-tags label comes first.